Turning the chime ring on or off for a camera no longer fits the rest of the camera settings code. Its sibling chime setters and the plugin now use the Flutter MethodChannel result and the newer home client write API, but this setter still uses the old callback type, attribute-id wrapper and write helpers. The goal is for it to match its siblings and keep reporting NOT_SUPPORTED, success or errors to Flutter as it does now.

Right now SetChimeEnabled takes its callback as an A6.c_2. It casts the device status to TraitDelegate from app.home.model and checks supported attributes against m7.o_2(2). It then writes through buildWithSuspend with FilterExpressionWrapper.passthrough and an ExpressionContext(2, enabled). The chime sound and type setters, the duration job and the visitor announcements code are moving to io.flutter's MethodChannel.Result and the home.client IGNORE_ARGUMENT filter, and they check attribute ids as plain unsigned literals. The trait type is becoming Z5.e1_2. So this file has to switch its imports, its callback type, the attribute check (now 2u), and the filter argument.

For the write itself, the sound and type setters now pass a lambda that sets one field. For the enabled flag I want a small updater object given the flag's selector and the Boolean, rather than guessing a property name on the builder. Which selector the flag maps to still needs checking against the trait definition.

The behaviour stays the same: a null status or a missing attribute 2 returns NOT_SUPPORTED before any write, success(null) is sent only after the write returns, and exceptions go to the catch block. Tests should cover an unsupported device getting NOT_SUPPORTED with no write, a supported device getting the write and then success, and a throwing write never reporting success.